The response observers reach their presenter's view through a collection of near-identical static accessors, one per callback or outcome (subscribe, next, success, no-user, failure, error, complete). They all seem to return the same attached view, but the names suggest otherwise, which makes the observers hard to read and the presenters cluttered. The pattern is repeated across the paid-list, repay, recommendation and repayment observers, and some call sites also need casts. Every observer should reach its view through one uniformly named accessor per presenter, with unchanged behaviour.

In PaidListObserver every callback goes through its own static helper on PaidPresenterMoneyTree. These are viewOnSubscribe, viewOnNext, viewOnSuccess, viewOnNoUser, viewOnFailure, viewOnError and viewOnComplete, and each is called with the presenter. The observer then calls showLoading, hideLoading or showPendingRepay on the result. The sibling observers do the same under different spellings: getViewOnSubscribe, getLoadingView, getViewForResult and so on. RecomCheckObserver and RepaymentObserver also cast the result to RecomView or RepaymentPageView. My reading is that these helpers all hand back the presenter's one attached view, so the many names add nothing. I should confirm that in each presenter before I collapse them.

My plan is to give each presenter a single typed accessor, getAttachedView, that returns the concrete view type, and to route every callback through it. I prefer that to keeping the per-callback helpers and only renaming them, because per-outcome names imply per-outcome behaviour that doesn't exist. Returning the concrete type also lets me drop the casts. The presenters need the new method and the old helpers removed, and every caller of those helpers, including ones I haven't touched yet, has to be updated.

Observable behaviour must stay exactly as it is. onNext still hides loading before parsing. The 100200 branch still shows the parsed entity. 100401 still passes null and sends the user to login. Other codes still pass null and toast the message. onError and onComplete still hide loading, so hideLoading can run more than once per request. If the old helpers ever returned null or a different view when the view was detached, that difference matters. I need to check this before I merge them. A test should pin down, for each response code, which view method is called and with what argument, and that loading is hidden on error and on completion.